The ads module reads poorly. The preferences helpers have awkward numbered names, getLong2 and putLong2. Ad error messages switch on bare integers 0 to 3 rather than on the SDK's own error codes. Callers in the interstitial manager, the banner view and the visibility utilities should read clearly and stay in step with the ads SDK. Behaviour must not change.

InterstitialManager stores the last interstitial display time in seconds under "ads_module_Interstitial_last_show" through PrefsStore.putLong2. isIntervalElapsed reads it back through getLong2, where zero means nothing has been recorded yet. The "2" suffix says nothing and there appears to be no other variant it sets these apart from, so I am renaming the pair in PrefsStore to getLong and putLong. The key, the seconds unit and the interval check stay as they are. I am updating the comment that names getLong2's zero default. Other callers of the old names elsewhere still need a look. The rename breaks compilation for any I miss, which at least makes them easy to find.

The errorMessage switch maps 0, 1, 2 and 3 to "Internal error", "Invalid request", "Network Error" and "No fill". Those numbers are meant to be the SDK's codes, so I am switching on PublisherAdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. Those constants are compile-time ints, so they are legal as case labels. AdViewUtils.getErrorReason and SalemAdsView.getErrorMessage contain the same switch and get the same treatment. I am not sharing one helper between them here.

A test should check that each of the four codes still maps to its message, that an unknown code gives "Unknown error", and that the interval check still fails at 14 seconds and passes at 15.